UiConfig and GetConfigAsyncTask expose constants as public only so tests can reach them. They include the preferences file name, the preference keys and the config endpoint URL. These are internal details and should be private. The tests that seed the current city should keep working without them.

Today UiConfig declares PREFS_NAME, KEY_LAST_CHECK_UPDATE_TIME and KEY_CURRENT_CITY_ID as public static final. GetConfigAsyncTask does the same with CONFIG_URL. WeatherSourcesTest and AlarmActivityTest import UiConfig only to write the current city id ("101010100") into the "ui_config" preferences under "current_city_id" before calling AddingWeatherServerUtil.getWeatherByCity. Once I make these fields private, those references stop compiling.

One fix is a public setter on UiConfig for tests. That would grow the production API just for tests, so I use the literal strings "ui_config" and "current_city_id" in the tests and drop the import. The downside is that the tests no longer follow a rename of the file or key. A rename would make getWeatherByCity fail to see the city, so a mismatch should show up as a test failure. The literals must match UiConfig exactly. The assertions stay as they are: the null result before the city is seeded, then the heavy-snow weather and the -7.5 temperature after it.